In ProjectSaver, the two places that save a slide's soundtrack keep the slide's SoundtrackFamily in a local variable called projectFamily2. The name suggests a project family and a numbered copy, which misleads anyone reading the save code. Rename it so it plainly says what it holds. The saving behaviour must stay exactly the same.

In both soundtrack-saving spots, the code takes slideItem.getSoundtrackFamily() into a final local named projectFamily2. It null-checks that local together with the SoundPuppet and then asks it for getSoundtracks(). The value is a SoundtrackFamily, not anything to do with a project, and the "2" has no clear meaning. I'll rename it to soundtrackFamily in both methods so it matches its type and its getter. The variable is local to each method, so nothing outside those blocks is affected.

The null-check condition tests audio and the family twice each. That repetition is harmless but odd. I'm deliberately keeping the condition's structure as it is and only changing the name inside it. That makes this a pure rename with no change in logic, easy to review and free of behaviour risk. The duplicate checks can be cleaned up separately if wanted. I'll confirm that no other local in those methods is already named soundtrackFamily. No new test is needed for a rename. The existing save tests for projects with soundtracks should still pass unchanged, and it compiling is the main check.